After a device language change, the clone list that gets rewritten appears to be malformed, so the add-game screen may not list apps from it correctly when it is first opened. The rewritten list should load normally and show the relabelled app, because a language change should not break the add screen.

LanguageChangeReciver rebuilds the listpack XML by searching the cached content for the marker "glist glib=". That marker has no leading "<", so whatever is spliced in probably ends up with a broken or duplicated tag. The existing LanguageChangeReciverTest only checks that the cache contains the new glib value and that the process was killed. A substring check like that passes even if the file is not valid XML. I'll change the marker to "<glist glib=" so the element is written whole.

To prove this, the receiver test should go past the substring check. It should open the add screen against the rewritten cache and assert that the rows read exactly "All apps(1)|A|Alfa". AddGameActivityTest already has helpers that build the activity, wait for the list to load and render the rows as strings. They are private and openAddScreen is per-instance, so I'll make openAddScreen and rows public static. That lets the test in the other package reuse them rather than duplicate the wait logic.